The docs UI proxy gets its view models and observes live data through a set of in-house helper wrappers with unclear names, not through the standard AndroidX lifecycle API. The conference docs proxy, the shared docs proxy base, the Zapp web UI logic and the revenue accelerator logic all do this. It is hard to read, hard to check against documented AndroidX behaviour, and ties these screens to helpers nobody wants to maintain. Please move these call sites onto the plain AndroidX lifecycle API. Every screen must still get the same view model instances it gets today, with the same fragment or activity scope.

In the conference docs proxy, initCommonObservers builds a view model lookup by hand from wrapper types. A ModelStore comes from the fragment, a factory from FactoryDefaults.defaultFactory, extras from ExtrasDefaults.forFragment, and these go into a ViewModelHelper. The class is wrapped with KotlinClasses.of and its qualifiedName is read. The share data path does the same against the activity, using ExtrasDefaults.forActivity, so that ZoomDocsShareViewModel is shared with other fragments in the same activity. Observers are anonymous LiveDataObserver instances, and the two log messages are built with MessageFormatter.concat.

None of this adds behaviour over AndroidX. Fragment and FragmentActivity already provide getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. ViewModelProvider takes those three values directly, and androidx.lifecycle.Observer is the callback type LiveData expects. So I'll use those types in place of the wrappers and keep the store, factory and extras wiring in the same shape. Whatever scope each call has today (fragment for ConfDocsViewModel, activity for the share view model) stays exactly as it is. The logging concatenations become ordinary string concatenation, and the message text stays the same.

The key needs care. Today the lookup uses "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That string exists so that code elsewhere calling ViewModelProvider.get(Class) gets the same instance. The simplest option would be to drop the explicit key and call get(modelClass). I'd rather build the same key explicitly with getCanonicalName and call get(key, modelClass). That keeps the match with the default key visible at the call site, and it matches how the other call sites are written, such as the JsApiViewModel comment in ZeDefaultUiLogic. ViewModelProvider builds its default key from the canonical name, so this stays equal to what other code gets by default.

getCanonicalName returns null for local and anonymous classes. Today that case calls Checks.fail and then returns, so if the check does not throw, the observers are never registered. Now it throws IllegalArgumentException with the same message. For ConfDocsViewModel and ZoomDocsShareViewModel the name is never null, so this only affects misuse. Still, it is a small behaviour change: the method fails loudly instead of risking a silent return. The cast after get stays. I also need to check that each anonymous observer still provides the callback that Observer and the observeEvent helper expect, because the class bodies carry over unchanged apart from their declared type.

The same migration has to happen in AbsDocsUIProxy. Its shared dataObserver field becomes an Observer and is still registered with observeForever, so unbindViewModel must keep removing that same instance. bindViewModel there gets the same provider rewrite. The migration also covers ZeDefaultUiLogic, including observeJsEvents, and RevenueAcceleratorLogic with its activity-scoped ZmNavigationViewModel. ZeDefaultUiLogic still imports MessageFormatter and LifecycleListener, so I won't assume the helper package can go. The files that aren't covered here need a separate look for leftover wrapper usage.

A test should check that calling initCommonObservers for a fragment gives the same ConfDocsViewModel as ViewModelProvider(fragment).get(ConfDocsViewModel.class). It should also check that two fragments in one activity get the same ZoomDocsShareViewModel. Emitting a navigation request or a chat share URL should still reach openInternalUrl or shareContact. Lastly, a local or anonymous class passed through bindViewModel should now raise IllegalArgumentException.